The dream model's helper methods and the repository's delete call are changing, and the dream view models still call the old helpers. The add and detail screens need to compile against the new model API. Setting a category and deleting a habit or task must keep working.

Right now `DreamAddViewModel.setCategory` uppercases the picked item and stores it through `withCategory`, because categories are kept uppercased. `deleteHabit` and `deleteTask` build a new dream through `removeHabit` and `removeTask`. `DreamDetailViewModel` follows the same pattern for category. Its `deleteDream` passes the whole dream to `deleteDreams`. I am moving these calls onto the model's current helpers, and the delete call onto a `deleteDream` that takes `dreamId`.

I have doubts about the mapping, so I need to look closely at the model. `withDreamId` takes a value named for an id, but here it receives the uppercased category. `replaceHabit` and `replaceTask` sound like updates, not removals. Before I settle on this, I have to confirm what those helpers actually do. If they do not set the category or drop the item, both screens will quietly corrupt dreams. Tests should check two things. After `setCategory("health")`, the category reads "HEALTH" and `dreamId` is unchanged. After `deleteHabit` or `deleteTask`, the item is no longer in the dream's list.